The cloud services feature relies on the kit's own string helper, StringUtil.isNullOrEmpty, only to check whether a sync error string is null or empty. This keeps an internal utility class tied to the feature for something Android already provides. The cloud services code should stop depending on that helper, while sync listeners and the background sync loop keep behaving as they do now.

In CloudServices, when a sync finishes, the code clears syncronizeListeners, resets isSyncronizing, and loops over finishedListeners. Each listener gets onSuccess when the error string is null or empty, and onFailure(error) otherwise. The same check decides when the background syncronizeCaller thread is started. It starts only once, only when no error was reported, and only after initialSyncSuccessful. Both checks go through StringUtil.isNullOrEmpty from the a package. That is the only reason this file imports it, and another file in the package imports it too. I want the feature to depend on the platform instead.

android.text.TextUtils.isEmpty returns true for both null and a zero-length string. That matches the name isNullOrEmpty, so I'll swap it in at both call sites and replace the import. I still need to open StringUtil and confirm it doesn't also trim whitespace. If it does, an error like " " would now count as a failure, and I'd have to keep that in mind. Other files that use StringUtil need the same cleanup. I'll leave StringUtil in place until nothing references it. A test should pin three cases: null and "" both reach onSuccess and can start the loop, and a non-empty error reaches onFailure with the same text. TextUtils is stubbed in plain JVM unit tests, so those tests probably need Robolectric or an instrumented run.